In the forwarding test that walks a table of exit-info cases, a failing assertion's message comes from looking the row up again by its values. That lookup is indirect and points at the wrong row when two rows are identical. Failures should name the case that actually failed.

Right now the loop destructures each row of `cases` into connectedAt, at, reason, description and stopped. It then builds the assertion message by rebuilding the list and calling `cases.indexOf` on it. That is an O(n) search per iteration and it relies on list equality of the rebuilt row. If two rows ever share the same values, `indexOf` returns the first match, so the message can name the wrong case. The label is also just a bare number with nothing saying what it means.

I'll switch to `forEachIndexed` with destructuring in the lambda, so the index comes straight from the iteration, and I'll prefix the message with "case". The loop body, the casts, the expected titles and the `heroTitle` check all stay the same, so the test checks exactly what it did before. Only the failure text gets clearer. Nothing else depends on this.